Image placeholders and error fallbacks across the app's screens point at the drawable by a hard-coded numeric resource ID. That number can change whenever resources are rebuilt, leaving the wrong or missing image. Placeholders should always resolve to the intended placeholder icon.

Right now the JobStatusListAdapter image item passes painterResource(2131231100) as both imageItem and fallBack to AsyncImageDisplay. The same literal shows up in many other composables: AsyncImage placeholder and error slots, and calls such as ImagePlaceholder.y and X3.s_2.y whose names are unclear. A raw integer like this is only valid for one particular resource table. If anyone adds, removes or renames a drawable, aapt may assign a different ID. The number can then point at some other resource or at none, and nothing at compile time catches that.

The fix is to refer to R.drawable.placeholder_icon everywhere and add the com.dorreren.usermanagement.R import where a file lacks it. I am not adding a shared constant, because the generated R field already is that constant and the compiler checks it. I still need to grep the project for any other 2131231100 occurrences. A quick check that the placeholder renders when an image load fails would pin the behaviour down.